New Robolectric tests are coming for the withdraw page and the challenge tab. They need the same polling and view-lookup helpers that TaskActivityTest already has. Those helpers are package-private today, so tests in other packages can't use them. The goal is to share one copy instead of duplicating it.

TaskActivityTest has three static helpers. waitFor polls a BooleanSupplier up to 500 times with a 10 ms sleep, idling the main looper each time. withText walks a view tree for a TextView with matching text. dialogText reads a view's text from whichever shown dialog contains that id. All three have default access, so they are only usable inside com.tool.supertalent.task. The new WithdrawPageTest is in the withdraw package and ChallengeActivityTest is in the challenge package. WithdrawPageTest wants to static-import all three of these helpers, and ChallengeActivityTest wants waitFor.

I could copy the helpers into each new test or move them into a shared utility class. Making the three methods public is the smallest step and keeps TaskActivityTest working as it does. The class is probably already public, so static imports should resolve once the methods are. Bodies and signatures stay the same. The new tests compiling and passing is what confirms the helpers are reachable.